The notification-permission checks in KeepAlivePlugin compare the SDK level against a bare 33. That number does not say which Android release it means, and it is easy to mistype. The checks should name the Android 13 release so readers see the intent at once, with behaviour unchanged.

Two methods gate on the Android 13 runtime permission for posting notifications. In maybeAskNotificationPermission the request runs only when SDK_INT is at least 33 and the permission is missing. hasNotificationPermission returns true below 33 and otherwise asks checkSelfPermission about POST_NOTIFICATIONS. The comments already speak of "Android 13+" and "API 33", but the code uses the raw integer. I will use Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. This is preferable to adding a private constant of our own, because the framework name is the one Android tooling and readers already know.

Both sites must change together so they can't drift apart. The comparisons stay exactly as they are (>= in one place, < in the other), so the boundary at API 33 does not move. TIRAMISU only compiles with compileSdk 33 or higher. That is probably already the case, since POST_NOTIFICATIONS is referenced, but it is worth confirming.